When a language download finishes and the user leaves the app just as it ends, the download dialog is not closed reliably once they return. The delayed dismiss can fire while the activity's state is saved, or after the fragment is gone. Coming back to the app should show the dialog closed and the new card total, with no crash.

Today `dismissWithDelay` in DownloadLanguageFragment posts a Runnable on a fresh `new Handler()` and calls `dismiss()` when it runs. Nothing keeps hold of that Handler, so the pending dismiss can't be cancelled. The existing comment already admits the dismiss may run after the fragment is gone. If the user backgrounds the app in the short window after the download completes, the activity goes through pause, saveInstanceState and stop. The delayed `dismiss()` then lands after the state is saved. That is the classic commit-after-save situation, and it probably throws or leaves the dialog behind.

I'll keep one Handler as a field and clear its callbacks and messages in `onDestroy`, next to `presenter.destroy()`, so a destroyed fragment never dismisses. For the case where the fragment is only stopped, I'll switch to `dismissAllowingStateLoss()`. Losing the "dialog shown" state is harmless here because we want it gone anyway. Skipping the dismiss while stopped and retrying on resume would be more code for no real gain.

The test drives a download and waits until `card_total_text` shows "N Cards". It then pauses, saves state into a Bundle, stops, idles the main looper for a second so the delayed dismiss fires, and starts and resumes again. It should assert that the dialog is gone and the total reads "4 Cards".